TypedParcelCreator spells out fully qualified names in its method signatures (java.lang.Object, android.os.Parcel) even though the file already imports related Android types. That makes it noisier to read than the sibling creator classes. Signatures should use simple names, with no change in behavior.

TypedParcelCreator implements Parcelable.Creator by switching on this.type in createFromParcel and newArray. Both signatures use fully qualified names, java.lang.Object and android.os.Parcel, while the file already imports Parcelable, Intent and PendingIntent. java.lang is always visible, so Object needs no import. Parcel needs one, android.os.Parcel, placed next to the existing android.os.Parcelable import. This is a readability cleanup only. The overrides keep the same erasure and return types, so they still satisfy Parcelable.Creator.

Before adding the Parcel import I should check that no other class named Parcel or Object is imported or declared in this package, or the simple name would resolve to the wrong type. The long switch bodies stay as they are. I only change the two signatures and the import. Nearby, AuthParcelCreator's constructor parameter is getting a clearer name in the same tidy-up. Since behavior is unchanged, a compile plus the existing round-trip parcel tests, if there are any, should be enough, with no new test needed.